The redstone glass tester block sets its facing value (0 to 3) from whichever player the local game client holds, not from the entity that actually placed it. When someone other than the local player places it, or when there is no local client at all, the facing can be wrong, and the lookup probably breaks outright where no client exists. The facing should come from the entity that placed the block. The block's follow-up update should still always be scheduled, even when it is placed with no entity involved.

Right now func_149726_b fetches the player from Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it turns the player's field_70177_z yaw into a 0 to 3 value with MathHelper.func_76128_c and & 3, and writes it with func_72921_c. It then schedules a tick through func_147464_a with the delay from func_149738_a. The player is the local client's, so another player's placement takes the wrong yaw. Where no client exists, that call probably fails. func_149674_a fetches the same client player into a local that nothing in the shown body uses.

Rather than patching the client lookup with side checks, I'll override func_149689_a, which receives the placing EntityLivingBase and the ItemStack, and move the facing logic there, keeping the null guard on entity and world. func_149726_b keeps only the scheduling, so a block set without a placer, such as by code or commands, still gets its update with meta left as it was. The placer hook probably runs after func_149726_b, but the order doesn't matter here: the tick comes later and rewrites the block with meta 0 regardless. I'll drop the unused client lookup in func_149674_a. The Minecraft import may then be unused, which still needs a look across the file.

A test should place the block while facing each of the four directions and check that the meta matches the placer's yaw, also with a player who isn't the local one. It should also check that a block set with no placer still gets its scheduled update.